The main canvas class is full of leftover clutter that makes it harder to read and review: casts that convert a value to the type it already has, locals that are assigned but never read, a per-frame HUD assignment that writes a value back onto itself, and a loading step that re-sets a variable to the value it was just compared against. I want this noise cleaned out of the canvas and its close collaborators, with no change at all to game behaviour, frame pacing, actor slot handling or saved-state restoration. It matters because real logic is hidden among lines that do nothing.

The canvas class works, but many lines do nothing. When the actor pool is initialised, each slot is chained into the free list with `(short)` casts on `i + 1` and `i - 1`. The same casts appear when a freed slot is pushed back onto the free list. `getFontForSign` stores the font id in a local `s` and never reads it. The animation tick loop assigns `actors[i]` to a throwaway `node` before calling `tickAnimation`. The track setup loop keeps an `actorId` local that is never read. `run` computes `idle_time` every frame and never uses it. The release path copies `releaseAnimations` into an unused `release`. The load step for `stats == 59` ends by setting `stats = 59`, which is already its value.

The most misleading line is in paint: `Hud.params = Hud.currentParams()`. `currentParams` just returns `params`, so every frame the field is assigned to itself. A reader would reasonably assume the HUD values are recomputed each frame, and they are not. I will delete the assignment, delete `currentParams` from Hud since nothing else should need it, and fix the Javadoc on `params` so it no longer says paint refreshes it. Before removing the method I need to search the project for other callers.

The casts can only go if the targets can already hold the value without one. Assigning an int expression straight into `NEXT`, `PREV` or `m_nNextFreeSlot` only compiles if those are int-typed. I will confirm their declarations rather than assume. If they turned out to be short, the cast would be needed and would stay. The `(short)` on `fields[0][f]` passed to `Actor.setStateWordOf` likewise only goes away if that element already has the parameter's type, so I will check that too. In `run` I will drop `idle_time`, rename `exec_time` to `deadline` so the busy-yield loop reads as what it is, and drop the `(long)` cast on 60. The deadline is still the current time plus 60 ms, taken before `InputHandler.update`, `repaint` and `serviceRepaints`. The only difference is one fewer `currentTimeMillis` call per frame.

For the inline-local cleanups, evaluation order and side effects have to stay the same. In the track loop, `getOrActivateActor` still receives `GameData.trackActors[m_nTrackIndex][n]`, evaluated once, and its result still gets `sequence = n`. The `switch` in `getFontForSign` evaluates `GameData.textStyles[i][1]` once either way. The font cases and the fallback to normal are unaffected. In the tick loop, `m_nNextStackSlot` is still read from `NEXT[i]` before `tickAnimation` runs, so an actor that deactivates itself during its tick does not break the walk.

The same kind of clutter sits in the classes the canvas works with, and it is cheap to clear in the same pass. In Actor that means a discarded `new Vector()` in the constructor, `(short[]) null` casts, a redundant `(Actor)` cast on the player, `String.valueOf` around a value that is already a String, and a `top` local that only mirrors `Viewport.y`. There are also redundant int casts in Monster's timer comparisons and a short cast in ScriptedActor. In every case I will check that the operand types make the cast a true no-op before removing it.

Since the goal is no change in behaviour, a test should pin down the things this code touches. After init, the free list should link 0 through 129 in order with -1 at both ends. A freed slot should become the new head with its neighbour's `PREV` pointing back at it. Stage loading with a stored state should restore the same state words. Each font id should map to the same font. The frame loop should still wait until roughly 60 ms after the frame started.